When a shared or durable subscription is registered and consolidated handlers are enabled, it can be matched against an existing consumer before the tenant filter is applied. Two subscriptions that differ only by tenant can then be merged, or a tenanted one can fail to match its true twin. Tenant scoping should be in place before any consolidation check, so consumers are matched correctly per tenant.

Right now the subscribe path validates the channel and then, if consolidatedHandlers is on, loops over consumers.keySet() and returns an existing subscription whose handler is the same and which otherwise matches. Only when nothing matches does it add the IBUS_TENANT_KEY filter. The tenant filter is added only when tenantInFilters is set, the mode is shared or durable, the connection config has a non-empty tenant, and the key isn't already present. So the comparison runs on an incomplete filter set. An incoming subscription without the tenant key is compared against stored ones that already carry it, so it probably never matches its real equivalent. It may also match an existing consumer that has no tenant key.

The fix is to move the tenant block ahead of the consolidation loop, with its conditions unchanged. I could instead strip the tenant key out of the comparison, but that would hide a real difference between subscriptions, so adding it earlier is cleaner. Non-shared, non-durable modes and subscriptions with a blank tenant behave exactly as before. A test should subscribe twice in shared mode with the same handler and filters and a tenant configured, and assert that the second call returns the first subscription. It should also check that the stored subscription has IBUS_TENANT_KEY as its first filter. The Sonic consumer session code also needs to tolerate empty filter value sets, because it uses the first filter for group naming.